ZPEStructure passes raw magic bytes, (byte) 118 and scope 2, when it adds properties and native methods. A reader cannot tell that these mean the mixed type and public scope. The calls should state their meaning by name, and behaviour should stay exactly the same.

Right now addProperty builds its variable through createGeneralVariable with a type byte of 118. addNativeMethod builds a ZPEVariable with scope 2 and the same type 118. Elsewhere in the engine those numbers stand for the mixed type and for public scope. The ZPEVariable convenience constructor is documented as making a protected variable of the mixed type, and it also passes 118. ZPEEntity treats scope 2 as the level that needs no access checks. So here the literals are only obscure, not wrong. The same cleanup is going into ZPEEntity, ZPEVariable, AbstractStructure, IAST and the template compiler, all moving to named YASSByteCodes or TemplateByteCodes constants. This class should match them.

I will use YASSByteCodes.MIXED and YASSByteCodes.PUBLIC. The values have to stay the same as the old literals, so I need to confirm that the constants really hold 118 and 2. addProperty still takes its scope from the caller. A test should check that a property added this way still reports the mixed type. It should also check that a native method still gets public scope and is reachable without access checks.